The attendee profile controller wires its Rx streams through cryptic calls: single-letter operators such as j0, h0, O, B, u and g, a scheduler reached as s.v.c.a.a(), and subscription.a for adding to the composite. Nobody can tell at a glance what each pipeline does, which thread it delivers on, or how inner streams are cancelled. The same cryptic calls appear across other fragments and presenters. The streams should read as ordinary RxJava and RxAndroid calls with no change in behaviour, so the code can be reviewed and maintained safely.

The controller binds views with ButterKnife and builds an attendee stream that is moved onto a scheduler obtained through s.v.c.a.a(). It then adds several pipelines to a CompositeSubscription. The messages button clicks go through MessagesButtonClicks into AttendeeLoginAction. Leaderboard loading goes through LeaderboardSwitch into ScorePlaceUpdater. A combined binder merges attendee, leaderboard, badge tag ids and social layout visibility into AttendeeInfoBinder. Every step uses names like j0, h0, O, g, B, u and a. Their meaning has to be inferred from context, so the threading and cancellation behaviour is unclear to anyone reading the code.

From how these names are used here and in other files, j0 is probably switchMap, h0 is subscribe with an error handler, O is observeOn, g is combineLatest, u is distinctUntilChanged, and a on the composite is add. B on the badge updates is used where flatMap fits, and s.v.c.a.a() stands for AndroidSchedulers.mainThread(). I replace these with the readable calls and import AndroidSchedulers directly instead of referring to s.v.c.a. I don't add wrappers or helpers, because the aim is only to make the existing chain legible, not to reshape it. The sibling files get the same treatment, for example BehaviorSubject.create, getValue, timer, range and startWith.

I don't convert everything in this file in one go. The attendee source and the combined binder keep O for the scheduler call, and that last block still uses subscription.a and h0. Those leftover names still need a look so they can be converted consistently. I also need to confirm that each mapping is right, especially B as flatMap and u as distinctUntilChanged on the visibility stream. A wrong mapping would silently change emission behaviour.

Behaviour must not change, and tests should pin that down. Results should be delivered on the main thread. A new attendee emission should cancel the previous inner click stream, and a new leaderboard source emission the previous leaderboard stream, which is what switchMap does. The binder should re-run whenever any of its four inputs changes. Repeated identical visibility values should not trigger extra rebinds. Errors should still reach ChatClickErrorLogger, LeaderboardErrorLogger and AttendeeLoadErrorLogger.